The progress bar show/hide code in WallpaperFragment uses raw integers 0 and 4 for visibility, and a comment has to explain what they mean. It should read clearly in terms of Android's named visibility states, with the bar behaving exactly as it does now.

Right now hideProgress checks whether progressBar.getVisibility() equals 0 and, if so, sets it to 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. showProgress calls setVisibility(0). The behaviour is correct, since those values match the framework's constants. But the meaning lives only in the comment, and a reader could easily mistake 4 for GONE, or break the layout by "fixing" it to GONE.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE in both methods. That keeps the comparison and the resulting states the same. I'm also shortening the comment to the one fact that still needs saying: INVISIBLE is chosen over GONE so the bar keeps its layout space. View is probably already imported, since this is a Fragment working with views, but I'll confirm that before building. Nothing else changes. There's no behavioural difference to test, so a check that hiding leaves the bar INVISIBLE rather than GONE is enough.